When an order from the tablet is refused, the user is sent back to the wrong screen. A player name left over from an earlier hunt sends a refused area (radius) order to the player-confirm screen instead of the radius screen. A refused order should return the user to the screen it was sent from.

On a refused send, the SENDING handler picks the screen to return to. If a structure is selected (selected != -1) it goes to STRUCTURE. Otherwise it goes to RADIUS when playerName is empty, and to PLAYER_CONFIRM when it is not. playerName is probably not cleared between hunts, so an area launch made after a player hunt goes back to PLAYER_CONFIRM. The launch method builds the order from the current screen just before go(SENDING), so the originating screen is known at that point.

I will record that screen in a static sentFrom field, set right after ClientNet.send and before go(SENDING) changes screen. It defaults to HOME. The fallback then returns to PLAYER_CONFIRM only when sentFrom is PLAYER_CONFIRM, and to RADIUS in every other case. I am leaving the structure branch alone because selected still decides it. A test should cover a player hunt followed by an area launch that gets refused, and check that the user lands on RADIUS. A refused player order should still return to PLAYER_CONFIRM.